The return and refund screens each extend a different base fragment (BaseTrackingFragment, ViewBindingFragment, ComposeBindingFragment and others). Each base has its own hook names and navigation helpers, and some screens are not wired into Hilt at all. The refund tracking screen should move onto the shared common BaseFragment like its sibling screens. It should get Hilt injection there and use the common navigation helper, so all return-flow screens behave and are maintained the same way.

RefundTrackingFragment currently extends BaseTrackingFragment. It overrides initialize and createBinding, and its companion navigates with the top-level navigateWithArgs from util. It injects dataStoreRepository with @Inject, but the class has no Hilt entry-point annotation, so it probably relies on the old base for that. The sibling return screens (HomePickupFragment, ReturnMethodFragment, SelfReturnFragment) are moving to common.BaseFragment with @AndroidEntryPoint(BaseFragment::class) and a generated Hilt_ superclass. There the lifecycle hooks are named inflateBinding and onReload. I'm doing the same here rather than keeping a tracking-specific base, because the whole flow should use one base and its hooks.

Like the sibling screens, I use the explicit-base form of @AndroidEntryPoint and extend Hilt_RefundTrackingFragment<RefundTrackingBinding>. The initialize body is empty and becomes an empty onReload. createBinding becomes inflateBinding with the same body, so the ComposeView content and the lazy parse of the refund_indicator argument inside setContent stay the same. Navigation switches to NavigationHelper.navigate with the same destination id and bundle. I still need to check that BaseFragment declares getRepository as abstract or open, since this class keeps overriding it. A test should confirm that navigating with a RefundRequested puts the bytes under refund_indicator, and that the screen still renders that data once Hilt injects dataStoreRepository.